The chat channel fragment marshaller uses cryptic single-letter method names for marshalling and for writing a nested fragment. That makes it hard to read and to keep in step with the descriptively named marshalling API the other marshallers use. Its behaviour should stay the same.

Right now ChatChannelFragmentMarshaller overrides a(ResponseWriter). That method writes the __typename through writer.h using CourseCategoryQuery.CourseCategory2.FIELDS[0]. It then null-checks fragments and courseCategoryFragment with Objects.requireNonNull and passes a ChatMessageMarshaller2 to writer.g. The other marshallers around it are moving to marshal(...) and writeFragment(...), which probably reflects a rename on the marshaller and writer interfaces themselves. With @Override in place, this class has to follow or it stops compiling. I rename the overridden method and the fragment call rather than keep the old names as aliases, so only one spelling remains.

I leave the write order and the two null checks as they are. Several sibling classes also switch their typename write from h to writeString. Here I keep writer.h, and that call still needs a look for consistency. A test should pin down two things: marshal writes the typename first and then hands a ChatMessageMarshaller2 to writeFragment, and a null fragments still throws.